The language and consent checker no longer fits the reworked onboarding APIs. The one-time flag store, privacy state, language settings and language provider it reads from have changed shape, and the interface it implements now declares its four checks as functions rather than properties. The checker should work against the current APIs while giving the same answers as before, including the side effect when reading the Belgian-language check.

Today the checker exposes four property getters. isLenient is true until the onboarding-shown flag is set in oneTimeFlags, and isNullSafe is true while no session is logged in. isNonNull reads dataUsage.isEnabled from the privacy state. isIndent returns false when the language mode is SET_EXPLICITLY. Otherwise it returns true for FRENCH_BELGIUM or FLEMISH, and for any other language it calls applyDefault and then returns false. The interface now wants functions, so I will turn each check into an override fun. That also fits better, because isIndent mutates settings and a side effect in a property getter is easy to miss. I will keep the logic and map each call onto the new API. isSet becomes isFlagEnabled. The mode check becomes getLanguageSetState() against LanguageSetState.SET_EXPLICITLY. currentLanguage becomes adjustedLanguage, and applyDefault becomes markImplicitlySet. The onboarding view model now sets the flag through OnboardingPrefs.instance, which matches the key read here.

One place needs care. isNonNull moves from isEnabled to isConsentRequired, and that field probably carries the same meaning under a new name. I still need to check that it is not inverted. I also need to update the doc comment that names applyDefault, and check every caller that reads these members as properties. A test should cover three cases for isIndent. SET_EXPLICITLY returns false without marking anything. A Belgian language returns true without marking. Any other language marks the setting implicitly set and returns false. A test should also confirm that isLenient flips once onboarding has been shown.